The player-state DAO implementation does not read or work like an ordinary Room DAO. It calls statements, the database, cursors and adapters through short, unclear method names such as e(), i(), o0, c1, E, d(), Q() and k(), and it reads the entity through accessors like getPlaySongIdValue. Nobody can check it against the Room API, and it probably does not build against the library the project uses. It should use Room's standard public API names and plain entity accessors. Saving, loading and clearing the last play state must behave exactly as before.

Today the DAO has three jobs. It writes one PlayerStateEntity with an INSERT OR REPLACE over six columns, with id bound last. It reads all rows with SELECT * and resolves the column indexes by name. It clears the table through a shared DELETE statement. The logic is sound. The problem is that every call into the persistence layer goes through names like e(), i(), o0(), c1(), E(), L(), P(), b() and h(), and through entity getters suffixed with Value. I can't tell from the code which method each one really is, and they are probably not the names the Room and SupportSQLite classes expose, so the file is at best unreadable and at worst won't link.

The fix is a one-for-one renaming to the real API. The adapter overrides become createQuery and bind. The statement calls become bindLong, bindNull, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query helpers become RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The shared statement uses acquire and release. The mapping follows from position and usage. The method that returns the SQL string is createQuery. The one that takes a statement and an entity is bind. A call with an index and a long is bindLong. One with an index and a string is bindString. One with only an index is bindNull. The call wrapped around the insert is the begin, success and end sequence of a transaction. I could regenerate the DAO instead of editing it by hand. But the hand-written comments about bind order, null handling and release in finally are worth keeping, and a mechanical rename keeps the behaviour easy to compare.

The entity side changes with it. The bind code should use getPlaySongId, getPlayMode, getShuffleList, getPlayListType and getPlayListTypeId, with getRowId unchanged. So PlayerStateEntity has to expose those names, and every caller of the old Value getters must move too. MusicPlayerHelper.loadLastPlayState and the restore path read the song id, list type and type id, so they need updating. The EKey DAO has the same kind of unclear accessors and statement calls, and I'll give it the same treatment so the two DAOs match. The Kotlin play action also switches to property access on the play param. I still need to search the project for any other caller of the old getter names.

Some details must not change. shuffleList and the row id are nullable and are bound with bindNull when null. The other four numeric columns are bound as longs without a check. The binding order stays playSongId, playMode, shuffleList, playListType, playListTypeId, id, to match the column list. getAll still sizes the result from the cursor count and returns an empty list for an empty table, never null. It still closes the cursor and releases the query in finally. deleteAll still returns the shared statement in the outer finally, whether the transaction succeeds or fails.

I also have to keep the row-reading loop inside getAll consistent with the renamed getters and setters. It must keep using the indexes looked up by name, so the column order of SELECT * stays irrelevant.

A test should pin down four things. First, inserting an entity and reading it back through getAll returns equal field values, including a null shuffleList and a null row id. Second, inserting again with the same id replaces the row instead of adding one. Third, getAll on an empty table returns an empty list. Fourth, deleteAll leaves the table empty and can run twice in a row, which shows the shared statement is released and can be acquired again. A check in MusicPlayerHelper that a song id of 0 still counts as "no saved state" would guard the caller rename.